In the hotel search results, opening the filter when no filter has been applied yet is broken. The user ticks an amenity and taps the show button, and the dialog closes, but the choice is thrown away and the results stay unfiltered. A filter only works once there is an earlier filter to edit. The first filter should behave like any later one: the chosen rates and amenities are reported back when the user confirms. This matters because a first-time filter is the common case.

In FilterDialog's confirm handling, the chosen rate indices are gathered into rateModel. The model is then filled and passed to result only inside filterModel?.let. When the dialog is built with a null filterModel, that block never runs and the result callback is never invoked. The existing comment says the dialog still dismisses in that case, so the selection is silently dropped. The cause is that a null filterModel stands for "no earlier filter" but is treated as "nothing to report".

I want to use the existing model if there is one, and otherwise start from a fresh FilterModel(). Then fill in rate and amenity from getListAmenity() and invoke result either way. Another option is to make the constructor parameter non-null and have every caller pass an empty model. That would touch call sites and change the dialog's signature. Falling back inside the dialog keeps callers as they are. I should check that FilterModel has a no-argument constructor with sensible defaults, and that callers can handle a model they did not create. They probably can, since they receive it through the same callback. The stale comment needs rewriting to say a new model is reported.

For the test in HotelRulesTest, I sign in and show FilterDialog with a null filter and "VND". I wait until the fragment's view exists, check the code_3 box, click show_bt, and assert that the reported amenity is exactly listOf(3). That pins down both that the callback fires at all and that the amenity list is carried through. I also update the class comment to mention this rule.